Callers, including Java code and chat screens where the peer's user id may not be known, sometimes have no target user id when they report a video call attempt or the opening of the recharge screen. The tracking calls should accept a missing id and still send the event, with an empty target user value, and never crash the app.

Today trackVideoCall and trackRecharge in TrackUtils declare targetUid as a non-null String. Both are @JvmStatic, so Java callers can reach them, and Kotlin call sites may hold a nullable id taken from cached user info. A null there either fails Kotlin's parameter check at runtime or forces every caller to add its own fallback. I am making the parameter String? and writing targetUid ?: "" into the "target_UID" property. That keeps the property present with a consistent string type. I prefer this to leaving the null in the JSONObject, which would probably drop the key, or to skipping the event, which would lose analytics for calls and recharges that really happened.

The other properties and the event names "videoCall" and "recharge_open" stay the same. Call sites that now do their own null handling could probably be simplified, but each one still needs a look. A test should check that a null targetUid sends the event with target_UID equal to the empty string, and that a non-null id is passed through unchanged.